Two problems with the firefly wallpaper service. First, when a preview is opened next to the running wallpaper, only the most recently created engine reacts to a screen rotation. The live wallpaper can stay laid out for the old orientation, or the rotation can reach an engine that has already been torn down. Every engine that is still alive should adapt when the configuration changes. Second, the settings broadcasts that change effects, auto-change and knock lock should only be accepted from this app, so that no other installed app can change the running wallpaper.

Right now `onCreateEngine` stores each new `AquariumWallpaperEngine` in the single `engine` field, overwriting the one before. `onConfigurationChanged` then calls `screenOrientationChange` on that field only. When the system creates a preview engine while the real wallpaper is running, the wallpaper's engine drops out of reach and never gets the rotation. After the preview is destroyed, the field still points at the dead engine. I want a list of live engines: add each one in `onCreateEngine`, remove it in the engine's `onDestroy`, and loop over the list on a configuration change. I am keeping the `engine` field as it is because other code may still read it; that needs a check. Doing the removal in `onDestroy` keeps the list limited to engines the system has not yet destroyed.

For the receivers, both `initReceiver` and the engine's own registration call `registerReceiver` with only a filter, so any sender's broadcast reaches them. I will pass a broadcast permission that comes from the package name through a small helper in `ComponentUtil`. The GIF service can then use the same string. That permission needs to be declared in the manifest with signature protection, and the app's own senders must hold it. Both points need checking in the other files. Basing the name on the package name, not a fixed literal, keeps it tied to whichever app is built.

A test should create a second engine as a preview, destroy it, and then rotate. It should check that the remaining engine still handles the change and that nothing calls into the destroyed one. A second test should list the registered receivers and confirm that each one carries the settings permission, and that the permission's protection level is signature.